The state text watcher in the KYC form builds its district request with a bare 1 as the HTTP method. Readers have to know that Volley maps 1 to POST. The call should say POST by name so the request's intent is clear and easier to maintain.

When the state field changes, KycStateTextWatcher shows progress and builds a KycDistrictRequest. It passes the activity, the literal 1, the get_district URL, a KycDistrictListener, a KycDistrictErrorListener and the stateId. That 1 is probably meant as Volley's Request.Method.POST, whose value is 1. Nothing in the call says so, so a reader has to look up the constant. I will pass Request.Method.POST instead and import com.android.volley.Request. KycActivity is taking the same import at the same time.

This is a readability cleanup. It only holds if the constant really equals 1, so the compiled value and the behaviour stay the same. I still need to confirm that KycDistrictRequest's second parameter is the Volley method int and not some other code. I will also look for other bare method literals in the KYC requests. A test would check that the district request is still sent as POST to the same URL with the state id.